The "add category" action on the consumable-material category screen still reads the adapter's selection through an accessor name that no longer fits the renamed selection API used elsewhere. The screen should build again, and a new category should still default its parent to the first selected category, or to none.

Right now the add action builds a ConsumeMaterialCategoryEditActivity with the parent set from categoryAdapter.getCheckedItems(). When that list is non-empty, it casts the first entry to MaterialType; otherwise it passes null. It then sets editable to false and request code 173. The surrounding work renames selection helpers across the app: CollectionUtil becomes CollectionUtils, and the builders move to setSelectModelList and setSelectedList. The adapter's accessor is probably now getSelectedItems, so this call site has to follow. I'll just swap the accessor in both places and keep the logic and the CollectionUtils check as they are, rather than reworking how the parent is chosen.

The edge cases stay the same. An empty or null selection gives no parent. With several items selected, only the first one counts. I still need to check that getSelectedItems returns the same element type and order as before, and whether other callers of the old name remain in this class. A test should cover both cases: with nothing selected the editor opens with no parent, and with items selected the first one becomes the parent.